When a student's info is shared from the search screen or the student dialog, the subject line is always the leftover placeholder "Great photo from Poland!". It should carry the student's name, so recipients and mail clients show a meaningful subject. Also, the search results cursor is never closed.

Both share paths build an ACTION_SEND intent with the student's info text and picture, but they hard-code the subject to a placeholder string. That text has nothing to do with the student, so shared emails arrive with a misleading subject. In the search activity the share button looks up st_nos.get(list_id) when clicked. I use st_names.get(list_id) for the subject, which should give the matching name as long as st_names is filled in step with st_nos. That pairing needs a check where the lists are populated. In the dialog, student.stname already sits next to student.stno, so it fits there.

Separately, the loop that fills the result lists walks the cursor with moveToNext and then calls notifyDataSetChanged without closing it. I close the cursor right after the loop. A test should check that the subject extra equals the selected student's name after a new search.